Subclasses of ElementBase3 name their lifecycle hooks inconsistently. Some use parseXml, load, initialize, onEndElement and writeXml, while others use readFrom, init, initCollections and initDefaults, and children are written through writeXml, write or writeElement. The hooks should follow one naming scheme, so that readers can follow the parse, init and write flow and overrides line up with the base class.

LineStyleList overrides parseXml and onEndElement and implements writeXml. Its reader constructor calls load, and its no-arg constructor calls initialize. Its siblings are inconsistent. LineProperties already calls tailEnd.writeElement but still calls extLst.writeXml. OuterElement and FactorElement call readFrom and init and override initCollections and initDefaults. This is probably because the base contract is being unified into parseElement, parseFrom, initDefaults, createChildren, reset and writeElement. LineStyleList has to rename its overrides to match, otherwise the @Override annotations fail to compile. That includes the writeElement call it makes on each LineProperties item. I am keeping the behaviour the same: the empty createChildren, and the writer that passes a null namespace and relies on the caller's prefix.

Renaming the subclass methods instead of adding forwarding aliases keeps a single set of names. ElementBase3 itself and every other subclass still need a look so they all move together. The same pass also carries a small semantic edit in LinearShade, where scaled switches to parseTriState. A test should round-trip a line style list with several ln children and check that the output is unchanged.